The helpers that apply and restore thread context elements around a coroutine are hard to follow because of their naming. The marker type, the state holder, its fields and the folds have opaque names. The fold names suggest the wrong job: the one called "update" finds the single element, and the one called "restore" updates every element. The update entry point carries an unexplained "2" suffix, and its parameter is named `oldState` although it holds a count or an element. I want every name to say what the thing does, so the code can be reviewed and maintained, with no change in behaviour.

Today `updateThreadContext2` takes a count or a single element. When that is null, it counts through `countAllFold`. A result of 0 gives `NO_THREAD_ELEMENTS`. An Int builds the multi-element state by folding with `restoreFold`. Anything else is treated as a single `ThreadContextElement` and updated directly. `restoreState` does the reverse. It returns early on the marker, restores a multi-element state in reverse index order, and for a single element finds that element again by folding with `updateFold`. The logic is sound, but the names fight it. `updateFold` really finds the first element and `restoreFold` really updates and records each one. The context parameter is called `ecra`, and the state holder's arrays have meaningless names. A reader can't tell which array holds elements and which holds the previous values.

I'll rename rather than restructure. The marker class becomes `Symbol` and the state holder becomes `ThreadState`, with `elements` and `values` fields. The folds object becomes `ThreadContextFolds`, with `countAll`, `findOne` and `updateState`. In this file, the fold references become `findOneFold` and `updateStateFold`, and the context parameter becomes `context`. The entry point becomes `updateThreadContext`, with a parameter named `countOrElement`, which matches both the comment and the name the count fold already uses. The name `updateThreadContext` on the object doesn't clash with `ThreadContextElement.updateThreadContext`, because the call in the else branch has an explicit element receiver. The redundant `size as Int` cast can go, since the `is Int` branch already smart-casts.

Callers of `updateThreadContext2`, and anything reading the old field or fold names, probably exist elsewhere in the project. Those still need a look and updating in the same change. Otherwise the build breaks.

The tests should pin down behaviour that must not move. An empty context returns the marker, and restoring that marker is a no-op. A context with exactly one thread element returns that element's own state, and restore looks the element up again. Two or more elements are updated in fold order and restored in reverse order, each with the value it replaced. Passing a precomputed count or element must skip recounting and give the same result.